On the Top News tab, the feed sometimes loads before the background comic/status fetch has finished, so the merged list is built from missing or stale data. After leaving and returning to the tab, the merged list may also be null. The feed should load only after the comic data is ready, and returning to the screen should not crash.

Right now, when there is connectivity and no saved state, the fragment starts `new ComicStory().execute(url_comic)` and calls `loadFeed(1, true)` straight away. The comment already says the feed response reads `mListItems1` and `Globals.Status`, which ComicStory fills in the background. Nothing orders the two, so if the network response wins the race, the merge sees empty or null data. I'll make the ordering explicit: ComicStory's `onPostExecute` starts `loadFeed(1, true)`. I'll guard that call with `isAdded()`, because the task can finish after the fragment is detached, and loading then would touch a missing activity.

Separately, `onDestroyView` sets `mergelist` to null. Anything that adds to it later, such as a late response or a recreated view before the next assignment, probably fails. I'll reset it to an empty `ArrayList` instead, and do the same in the sibling fragment with the same pattern. A test should check that the feed request is issued only after ComicStory completes, and not at all once the fragment has been detached.